In the word-pair collision game, finishing the round early is scored as a win whenever six or more pairs are correct, no matter how many pairs the round has. This disagrees with the countdown ending, which judges by share of the total. Both endings should apply the same 60% rule so results stay fair and consistent.

When the round ends along this path, the code pauses every animator in list_animatorset, removes runnable_daojishi from the handler, and then checks `sum >= 6` to decide whether to show the win overlay (wordpaircollisionZhezhao dimmed, wordWin.wordWinMain visible). A fixed count of six ignores the round size. In a large round, six pairs can be a small fraction. In a round with fewer than six pairs, a win is impossible. The countdown ending probably compares against zongshu times 0.6, so I will use the same threshold here. That lets both endings agree instead of each keeping its own constant.

I keep the comparison as `sum >= zongshu * 0.6` with floating-point math rather than integer division, so non-multiples of five round correctly. For example, with zongshu of 7 the threshold is 4.2, so five pairs are needed. I still need to confirm that zongshu holds the round's total pair count at this point and is never zero. With zero, every outcome would count as a win. A test should cover exact 60% boundaries (for instance 6 of 10 wins, 5 of 10 loses), an uneven total like 7, and totals under six.